Throughout the tunnel configuration code, string literals in log messages, error messages and map keys are wrapped in extra parentheses, as in info(("Config file = ")+fc). They do nothing and make simple messages harder to read, search and edit. The wording is also inconsistent, since some calls in the same class already use plain literals. I want these redundant parentheses gone so the code reads naturally. Every message, stored parameter value and property key must stay exactly as it is today, with no change in behaviour.

The configuration loader prints and logs many fixed strings: the "does not exist" notices for the main and light client config files, the banner lines around the config file content and system properties dump, the security provider name, the light client and PAC error messages, and the "Unable to get INS file" error. In each of these the literal sits inside its own pair of parentheses, sometimes doubled, as in info(("**** System Properties ****")). It also shows up outside logging. The value "1234" stored under forwardType when revproxycfg_type equals "DSReverseProxy" is wrapped this way, and so is the INS key assembly, p.put(((keyName+("."))+name),value). Other calls in the same class, such as error("Unable to init proxy from URL",e) and the "Total Memory " line, already use bare literals. The style is mixed and the wrapped form is just noise.

Parentheses around a single string literal are a pure grouping expression in Java and produce exactly the same value, so I can drop them wherever they only enclose a literal or a whole argument. The main thing to get right is concatenation order. Java's + is left-associative, and string concatenation switches to string mode as soon as one side is a String. pName + " = " + pValue evaluates as (pName + " = ") + pValue, which matches the old grouping exactly. In the INS case, keyName+"."+name parses as (keyName+".")+name, the same as the explicit nesting it replaces. So the keys stay in the form name-dot-property. "Config file " +fc.toString()+ " does not exist" likewise keeps its left-to-right order.

I considered pulling the repeated messages into constants or a message helper. That would add names and indirection for strings used once each, and it goes past what's asked. The goal is readability with zero behavioural change, so plain literals inline are the least surprising choice. For the same reason I leave everything else alone: the odd spacing around + in a few lines, the trailing whitespace after some calls, and hideSecret's placement before sorting. Reformatting those would blur what is meant to be a mechanical change.

Edge cases are few because only syntax changes. A null keyName or pName still renders as "null" in the concatenation, the same as before. Nothing about exception flow changes. The println in the missing-file path still runs before System.exit(1), and the catch blocks still pass the Throwable through to TunnelTraces.error. I should check that I don't remove parentheses that matter, such as casts like (String)enu.nextElement() or the conditions in if statements. Only parentheses whose whole content is a literal or an already-grouped concatenation should go.

The same wrapped-literal pattern probably appears in other classes of the tunnel code too. Those should get the same treatment so the style ends up consistent. I'll grep for the pattern of a quote right after an opening parenthesis that is itself preceded by one, and apply the same rule: strip the grouping, leave the text untouched.

For verification there's no new behaviour to test. The code must compile, and the observable strings must be byte-for-byte unchanged. That covers the "Config file ... does not exist" output, the dump banners, the forwardType value "1234", and the INS property keys built as keyName followed by a dot and the entry name. A quick test that feeds a small INS file through the parser and checks the resulting key names would pin down the one spot where concatenation order could in principle matter. Comparing trace output for a sample config before and after is a cheap extra check.